The feature properties screen has several small problems. When it first opens, the feature is loaded and bound twice. Measurement and extended-attribute dialogs can outlive the screen's view. Export folders picked on removable storage or an SD card resolve to the wrong place, because every picked folder is mapped under the primary storage root. The delete confirmation also shows a missing or blank name when the feature has none. Wanted: bind once on first display and dismiss open dialogs when the view goes away. Resolve picked folders on their real volume, or give an empty path if that volume cannot be found. Show a meaningful name after deleting.

Right now onCreateView calls bindFeature, and onResume calls it again on every resume. The existing comment even says that on first display bindFeature runs twice. That is wasted work, and it can cause flicker or duplicate side effects on first display. I want to keep the reload on later resumes, because that is how changes made on other screens show up. The simplest way is a flag that onCreateView sets after it binds and onResume clears the first time it runs. If onResume sees the flag, it clears it and returns early. Each new view gets the flag set again in onCreateView, so a view recreated from the back stack also skips exactly one resume.

The fragment keeps references in measurementDialog and extendedAttributesDialog. If one of them is showing when the view is torn down, it stays tied to a dead view hierarchy and probably leaks the window. I'll override onDestroyView to dismiss each dialog that is not null, null out the field, and then call super. Doing it in onDestroyView and not onDestroy fits, because the dialogs belong to the view, and the fragment can live on without a view while on the back stack.

The tree-URI-to-path helper currently takes the text after the first colon and joins it to Environment.getExternalStorageDirectory(). That throws away the volume name. So "/tree/1234-ABCD:Tracks" becomes a path on primary storage, which is wrong. I'll read the volume name from between the last '/' before the colon and the colon itself. Then I'll ask SettingsFragment.getVolumeRoot for that volume's root, and it still needs a look to confirm it handles "primary" and removable volume IDs. If there is no root, I return an empty string instead of a made-up path, and callers already cope with the empty result that the catch branch produces. A docId with no colon is still returned unchanged, and "primary:" still maps to the root itself. Once this is done, the Environment import is unused and can go.

After a delete, the toast formats feature.getName() directly, which can be null or only whitespace. I'll use the trimmed name when it is non-empty, and otherwise "#" plus the feature id, so the message always names something.

Tests should check a few things. On a fresh view, bindFeature runs once on create and again on each later resume. Open dialogs are dismissed on onDestroyView. Path conversion should be checked for "primary:", "primary:Download/Tracks", a secondary volume, an unknown volume giving "", and a colon-free path. Finally, the delete toast should be checked with a null name, a blank name and a name with padding.